The business list adapter's view holder still uses field names left over from a village list: mVillageNameTextView, mVillageFarTextView, mVillageAddsTextView and mVillageTagTextView. They now hold a business's name, distance, address and tags. The naming misleads anyone reading or changing the adapter, and similar leftover names sit in sibling adapters and widgets. Holder fields should describe what each view shows for a business, with no change to what appears on screen.

In BusinessListViewAdapter, getView inflates item_business_listview and fills a MyViewHolder. The holder's name field is bound to text_business, its distance field to text_far, and its tag field to business_good_info. Its address field is declared but never assigned in the lines I touch. The village prefix tells a reader nothing true about the data, because each row shows a business name and its tags from the list item's getName and getTags. This is a naming problem with no behaviour problem behind it.

I'm dropping the Village prefix and keeping the rest of each name, giving mNameTextView, mFarTextView, mAddsTextView and mTagTextView. That way mPriceTextView, mRatingBar and mBusinessImageView, which already read correctly, stay consistent with the new names. I could rename more aggressively, for instance calling mFarTextView a distance view. But the short stems follow the same cleanup in BusinessGoodListViewAdapter's holder, so the adapters read alike. I'm leaving the unused address field in place. Removing it is a separate decision.

MyViewHolder is an inner class, so every reference should be inside this file: the field declarations, the findViewById assignments and the setText calls. The compiler will flag any I miss. The same pass renames vague names in other adapters, dialogs and table views; those touch only their own files. Nothing visible changes, including the rating parse from getRating, so a row-binding check is enough: name, tags and rating land in the same views as before.